The rent "other conditions" screen's tests never exercise the clear action. Clearing asks for confirmation before wiping the chosen options, but nothing checks that. A user who taps clear by mistake and then cancels should still submit the options they picked. The existing submit test should also cover that slip: the confirmation appears with the common clear-conditions message, and declining it leaves the selection intact for the submit that follows. That way a regression in the confirm step or its cancel path gets caught.

The activity test for this screen builds the activity, gets the `RentRentotherconditionsBindingImpl` from the content view, clicks `submitButton`, and checks what comes back. It never touches the clear control, which `binding.getCancelText()` exposes. The confirm-before-clear behaviour and its negative branch are therefore unprotected. Other screens in this round get the same kind of coverage: settings delete-input, shop list, and recommend detail all have dialog checks. I want this screen to match.

Writing a separate test that only opens and dismisses the dialog would not do much. The real question is whether cancelling truly leaves the selection alone. So I am slipping the mistaken tap into the existing flow, after an option is chosen and before submit. The submit checks that follow then prove the option survived, with no extra assertions needed. After clicking the cancel text and idling the main looper, I look up the `DialogFragment` by the tag "confirm". The code probably shows an `AlertDialogFragmentX`. I compare its `AlertDialogFragmentX.Arguments.KEY_MESSAGE` argument with `R.string.msg_common_conditions_clear_dialog_body`, so the test pins the right dialog and not just any dialog. Then I press `DialogInterface.BUTTON_NEGATIVE` on the underlying `AlertDialog` and idle again before submitting.

The test needs imports for `AlertDialog`, `DialogInterface`, `DialogFragment` and `AlertDialogFragmentX`. The tag "confirm" and the use of that message key are assumptions about the production code. If either differs, the lookup returns null and the test fails loudly, which is acceptable. I should still check the activity once to confirm them. The positive "clear" branch stays out of this test; the test here is about the mistaken tap.